The base fragment class, and the base classes around it, are written against names nobody can read. The superclass is dagger.android.support.c_2, the lifecycle overrides are a(), g(), y() and z(), and calls go through l(), ButterKnife.a, unbinder.a() and com.bumptech.glide.e_2. It is unclear what each one means, and they probably do not match the public APIs of the support, Dagger, ButterKnife and Glide libraries. I want these classes expressed in the libraries' real, documented names, with behaviour unchanged, so they build against those libraries and future page code is readable.

Today BaseFragment extends dagger.android.support.c_2 and overrides methods called a(LayoutInflater, ViewGroup, Bundle), g(), y() and z(). From what they do, these are plainly view creation, view destruction, resume and pause. In a() it takes the context from l(), inflates the layout with a null root, and binds views through ButterKnife.a. It then copies createPresenters() into a list and registers each presenter. g() clears Glide memory through e_2.a(context).f(), unregisters and clears the presenters, unbinds, and calls super. y() and z() report the page start and end to WKData. z() also tracks time only when resumeTime is non-zero.

The problem is naming. The logic is fine. None of these identifiers is probably a real member of the libraries we depend on. So the overrides likely never bind to the framework lifecycle, and the code cannot be checked against documentation. The fix is to move to DaggerFragment, onCreateView, getContext, ButterKnife.bind, onDestroyView, Glide.get(context).clearMemory(), unbinder.unbind, onResume and onPause.

I also want to retype the presenter list and createPresenters() around the interface that BasePresenter implements under its new name, so the fragment and the activity agree on it. I could keep thin aliases that forward the short names to the real ones, but that leaves two vocabularies and keeps the unclear names alive. A straight rename is simpler. The comments that mention g() and y() have to follow, or they will point at methods that no longer exist.

The edge cases stay as they are. The null-root inflate and its comment are kept. createPresenters() must still not return null, because the copy constructor would fail. The unbinder null check remains. onPause still skips reporting while resumeTime is 0. Presenters are still rebuilt on every view creation and released in onDestroyView before super runs.

The same rename has to land in BaseActivity, BaseDialog, BasePresenter and ImageRequestManager. Every subclass that overrides createPresenters, or calls the old short names, probably needs its signature updated too, and I still need to look for those.

A test should check four things. Presenters are registered once per view creation and unregistered on view destruction, leaving the list empty. Page start and end are reported for a non-null page name. Pause does not record duration before a resume has set a start time. Super is still called from each lifecycle override.